Incoming cloud meeting call signals from IM are handled unreliably. The app's foreground check gives wrong answers, so call handling and notifications can take the wrong path. A sender whose user profile is not cached crashes the handler. When several signals arrive together, each one is stamped with the first message's send time rather than its own. A failure during dispatch leaves stale signals behind for the next batch. The notification raised from this IM path is labelled as "background". Signals should be timed and dispatched correctly, foreground state should be reported accurately, and the IM path should be labelled as IM.

Today `PriveTecUtils` keeps its own `foregroundAtyCount`. It increments on every `onActivityStarted` but decrements in `onActivityStopped` only when the activity is finishing. `isAppForeground()` then returns `foregroundAtyCount == 0`. The counter drifts upward whenever an activity is stopped without finishing. The comparison also reads as foreground when nothing is counted. On top of that, the callbacks are registered from `init()`, which runs only after sign-in, so activities started before then never enter the count. Patching the counter would not fix that last gap. I will delegate to `SysUtil.isForeground()`, which counts started activities from app create on, and drop the local counter and its callback bodies. I still need to confirm that `SysUtil.isForeground()` returns true in the sense the callers here expect.

The sender handling dereferences `sender.getUserProfile()` with no null check, so an uncached profile throws before any batching happens. I will set the nickname and avatar on the bridge only when a profile exists. The signal is still queued, so a call is not lost just because its display info is missing.

The one-second batching is fragile. The first call posts the delayed runnable and only then adds its entry and sets `isTick`. It relies on the delay to cover that ordering. Nothing guards the list against concurrent adds while the runnable iterates. Inside the runnable every entry takes `imMessage.getSendTimeInMillisecond()` from the captured first message, so later signals in the window carry the wrong timestamp. If anything throws, `sIcbuExtDatas.clear()` is skipped but `isTick` is reset, and old entries leak into the next window.

My plan is to do the add and the `isTick` test-and-set in one `synchronized (sIcbuExtDatas)` block. A local `windowOpen` then decides whether to return or post the flush. The runnable first snapshots the entries, clears the shared state and resets `isTick`, all under the same lock, and then works only on the copy. An exception now drops that batch instead of merging it into the next. For the timestamps I will keep a parallel `sSendTimes` list, filled and cleared under the same lock so the indices stay aligned. A small holder type would also work, but keeping a second list keeps `IcbuExtData` handling unchanged and touches less code. The loop becomes index based so each entry reads `sendTimes.get(i)`. Entries lacking `chatEvent` or `extParam` are still skipped and still cleared with the batch.

Separately, the `showNotification` call in the branch that also tracks "background" passes "background" as its source. Since this path is fed from IM messages, I will pass "im" so the notification identifies where it came from. The `TrackUtil.track` label there stays "background". Whatever reads that source string in `showNotification` probably needs a quick check, so that "im" is handled as intended.

A test should send two signals within one second and assert that both are dispatched in one batch, each with its own message's send time. It should send a signal whose sender has no user profile and expect no crash and a queued signal. It should force an exception during dispatch and confirm the next window starts empty with `isTick` false. It should also confirm that `isAppForeground()` matches real foreground state even for activities started before `init()`.